Once an interstitial is closed or a native ad is destroyed, the ad should stay inert until it is set up again. Re-setting the interstitial listener must not bring back load reports, and a destroyed native ad must not report ready or reappear on showNative.

Today destroyInterstitial and the adapter's onDestory call onDestory on mInterstitialAd but keep the reference. A later setInterstitialListener probably re-attaches to that dead object, so a load could report to Unity again. Native has the same gap. isReadyNative is true whenever a NativeAd has been fetched, and destroying does not seem to clear it, so showNative can probably put a view back. I will null the fields on teardown in the adapter. onDestory already clears the reward field this way, though its comment promises this only for the reward field. That is simpler than keeping a separate destroyed flag.

The existing interstitial test only checks a load after closeInterstitial, which probably passes even with the stale reference. It needs to call setInterstitialListener before loadInterstitial and still see exactly 4 messages. For native, after destroyNative the test should assert that isReadyNative is false and that showNative leaves no UpArpuNativeAdView in the content root.